The static helpers on CommentScreen and the small classes that call them all take a CommentScreen parameter or field named `firstLevel`. The name has nothing to do with what the object is, which is the comment screen. It makes the list-building and deletion code harder to read than it needs to be. The title bar constructor also takes two ints named `w0` and `w1` that say nothing about what they hold. I want these names to describe what they refer to. Behaviour must stay exactly as it is: same loading, list building, paging and deletion.

CommentScreen has a few static bridges that worker threads and a confirm dialog call: loadCommentsData, rebuildCommentsView, loadMyCommentsData, rebuildMyCommentsView and deleteSelected. Each takes the screen as a parameter named `firstLevel`. rebuildMyCommentsView uses it dozens of times. It builds a new TabList, sets its bounds from contentY, bodyY and bodyHeight, and adds one TextRowItem per UserInfo. Each row's width comes from commentList, with padding and wrap width taken from screenWidth and width. The function ends with either an empty item or a pager. When every line reads `firstLevel.` something, it is hard to see that the function is only using the screen's own state.

The problem is naming only. The object is a CommentScreen, and nothing in these methods suggests any "level". ReloadCommentsThread, ReloadMyCommentsThread, LoadMyCommentsThread and CommentDeleteConfirm each store the screen in a private field with the same name, so the name spreads across six files. I'll rename the parameter and those fields to `screen`. It matches the type and is short enough for the long setBounds expression. A name like `commentScreen` would be more explicit, but it would make those lines wrap, and `screen` is not ambiguous in any of these classes. I'm keeping the static bridges as they are rather than turning them into instance methods. That would be a structural change beyond a readability fix, and the threads would need different call sites.

Everything else stays the same. replyPage, replyPageSize, replyPageCount, replyShownPage and selectedComment are static and unqualified, so they don't change. The order of reads after GameData.fetchMyComments must stay exactly as it is: resultTotal and resultPage are read right after the fetch, as the comment says. In deleteSelected, the check for `items.size() == 1` still means only the paging row is left and a reload is needed, for tab index 0 and tab index 1 alike. The comment that rows need commentList to already exist also still applies, now written as `screen.commentList.width`.

In the other files, the threads' run methods and the dialog's onConfirmed only change which name they use to pass the screen on. ReloadCommentsThread keeps its null check on myCommentList and its two println calls. The three threads still call GameData.hideLoading at the end. CommentTitleBar takes the screen as its first argument and ignores it, then passes two ints to AvatarItem. I'll rename them `top` and `width`, and I should check AvatarItem's constructor to confirm those names fit what the two values are. The screen parameter gets renamed for consistency. It stays unused, and dropping it would mean changing every caller.

The main risk is shadowing. Inside rebuildMyCommentsView, the bare identifiers `width` and `screenWidth` must not appear unqualified. They don't, because every access to the screen's fields goes through the parameter. For CommentTitleBar, a parameter called `width` could shadow an inherited field. The constructor body only passes the values to super, so it's fine. Any later code in that constructor would have to be written with this in mind.

Java doesn't treat parameter names as part of a method's signature, so a test can't detect the rename itself. What a test should pin down is that behaviour is unchanged. Loading "my comments" should produce one row per comment plus the pager, or a single empty item when there are none. Deleting the last real row on either tab should trigger a reload of that tab. A clean compile of all the renamed classes is the main check.